On the e-mail/password login screen, pressing Done on the soft keyboard after typing the password should log the user in and open the home screen, just like tapping the login button. Nothing currently guarantees this, so it could silently break for keyboard-driven users.

The existing tests in LoginEmailPwdActivityTest drive login through the submit helper and check that HomeActivity starts and that the current user's username is "demo". Nothing checks the keyboard path. Soft keyboards fire an editor action with IME_ACTION_DONE and usually no KeyEvent. A listener that only reacts to Enter key events, or that dereferences the event, would probably miss that case or crash. I still need to look at how LoginEmailPwdActivity wires the password field, but I'd rather pin the behaviour with a test than assume it.

The test builds the activity with Robolectric and types the known demo credentials into R.id.email and R.id.password. It then calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the password TextView. Calling it directly matches what a real IME does, with no key event, which sending a KEYCODE_ENTER event would not. It asserts that AuthFlow.started(HomeActivity.class) holds and that AccountManager reports isLoggedIn. The only other change the test needs is the EditorInfo import.